The create navigation graph still registers the old single-koo create screen, even though no create activity starts at it and no screen navigates to it, because the threads screen has replaced it. Keeping a dead destination in the graph is confusing and keeps obsolete code alive. The old screen should be dropped from the graph, and the graph's documentation should say why it is absent.

NavGraphs declares one create graph that lists every create destination, so each create activity can start the graph at its own screen: threads or settings, comment, re-koo with comment, wellatec. KooCreateMainScreenDestination sits in both the imports and the destination list. From what I can tell, no activity uses it as a start route and no screen navigates to it, because KooCreateThreadsScreenDestination took over that role. So I'm taking the entry and its import out of the list and adding a line to the KDoc explaining why the destination is missing. Without that line, someone might later think it was left out by accident and put it back. I'm not splitting the graph or adding a separate graph for the old screen, since nothing needs to reach it.

Before I do this I still need to search the project for every reference to KooCreateMainScreenDestination, such as activity start routes, navigate calls and deep links. Any one of them would fail at runtime once the destination is no longer in the graph. The screen composable itself may also be removable, though I still have to check that. A test should confirm that every start route each create activity uses is still among the graph's destinations.